On the instrument screen, tapping the edit-tabs button should open the tab setup sheet, and it doesn't reliably do so today. The sheet should open fully expanded and show the screen's current instrument tabs, each with its title and icon, ready to be reordered by dragging. Its tab state should belong to the screen rather than to one short-lived sheet instance. The keyboard should be out of the way when the sheet appears. The sheet must not pop up again on its own when the screen is recreated, for example after rotation. It should also keep working against the updated shared dialog, divider and adapter helpers.

Right now the setup fragment gets its InstrumentTabSetupViewModel through Koin's `viewModel()`, so the instance is scoped to the fragment and lives only as long as the sheet. It observes `listItemLiveData`, which probably already hands over ready-made `ReorderItem`s. Nothing ties that state to the activity, and the activity side has no observer that turns the edit-tabs request into a shown sheet. The fragment is also written against helper signatures that are changing: the bottom-sheet base class hook becomes `expandDialog`, `ListItemDividerDecoration` takes named `dividerTypeIds` and `suppressDividerTypeIds`, and `MultiTypeAdapter` is configured with `registerMapping` and no `autoDispatch` flag.

I'm switching to `activityViewModel()` so the sheet's view model is scoped to the hosting activity and outlives any single sheet instance. Keeping a fragment-scoped model would leave tab state stranded in the sheet and lost when it closes. The view model now exposes `tabs`, which look like domain entries with an ordinal, a title resource and an icon resource. I map them to `ReorderItem` in the fragment because resolving `titleResId` needs `getString`, and the view model shouldn't hold a context. Using the ordinal as the item id gives DiffUtil a stable key across reorders. The observer stays bound to `viewLifecycleOwner`, so updates stop when the sheet's view is destroyed. The header row keeps its divider suppressed by passing `item_add_indicator_header` as the suppressed type.

On the activity, I observe `editTabs`. When a non-null value arrives, I clear it to null first, hide the keyboard, and then show the sheet. Clearing first matters: after recreation LiveData re-delivers its current value, and a null value won't reopen the sheet. I still need to check how a dialog fragment already on screen is restored across recreation, so the sheet isn't stacked twice. The sheet is shown with a null tag, so I should confirm that two quick clicks can't open two sheets.

Other pieces have to move with this. The base class rename, the divider decoration parameters, the adapter registration API and the `tabs` LiveData on the view model all change elsewhere and need to line up.

Tests should pin down three things. One click opens exactly one sheet, and rotating afterwards opens no extra one. The list shows the tabs in view-model order with the right titles and icons, and no divider under the header. A drag reorder reaches the activity-scoped view model.